Two bugs need fixing. When a player buys items and already holds several stacks of that item with room left, the purchase gets spread wrong: the bought amount should go onto one existing stack. Separately, crafted items made from ores, such as an iron pickaxe, show inflated values because the ore ingredient's value is counted twice.

In the purchase path, the loop that looks for a stack to merge into never stops once it finds one. Every later slot of the same type with room overwrites availableSlot and adds that slot's amount onto item again. With two partial stacks, the amount added to the second stack ends up including the first stack's count as well. Breaking right after the first match fixes this. I pick the first slot with enough room and add only the bought amount to it. Slots that don't qualify are skipped as before. The test should hold two partial stacks and check that exactly one grows by the bought count.

In the recipe valuation, itemValue is first set from avoidLoop(recipeItem). Then, for ores, getOreItemValue is added on top of it. That probably counts the ore value twice. The ore value should replace the base value, not add to it. A test should pin IRON_PICKAXE to an exact price instead of only matching its format.